MessageDialog and ActionDialog each build the same page frame in their onCreate: a vertical layout with a close icon pinned to the top end. The code is copied line for line, so any change to how the close button looks or sits has to be made twice, and the two dialogs can drift apart. The frame should be defined once and shared by both dialogs. Each dialog keeps its own close action, and what the user sees must not change.

Today both dialogs build their layout by hand in onCreate. Each creates a vertical LinearLayout and an ImageView showing android.R.drawable.ic_menu_close_clear_cancel. Each gives the ImageView WRAP_CONTENT layout params with gravity END and adds it as the first child. The only difference is the click handler. MessageDialog uses a MultiActionClickListener with action 5, and ActionDialog uses one with action 4. Everything after that is dialog-specific: the RecyclerView in one, the title TextView and what follows in the other.

I'll pull the shared part into a package-private static helper that takes a Context and a View.OnClickListener and returns the root with the close button already added. Each caller then appends its own views. Taking a plain OnClickListener, rather than an action number, means the helper doesn't need to know about MultiActionClickListener, and each dialog still passes its own action code. I'm putting the helper in MessageDialog instead of creating a new utility class, because the two dialogs share the package and that keeps the change small.

ActionDialog calls MessageDialog.closableRoot. Its ImageView import becomes unused and can go. It still uses Gravity for the title, so that import stays. MessageDialog needs Context and View imports for the helper's signature. The order of children must stay the same, with the close button first and the dialog content after, so layouts don't shift. A test should open each dialog and check three things: the first child is the close icon with END gravity, tapping it fires the right action (5 or 4), and the remaining content still follows it.